The input-filter variables in the rename fragment and the create-folder screen have opaque names (filter04, inputFilter1), and the rename fragment's enableActionButtons takes a boolean named just b. A reader cannot tell what these are for without reading their bodies. The names should state their purpose, and behaviour must stay exactly the same.

In RenameFragment, an anonymous InputFilter named filter04 rejects the whole inserted text if any character in it is forbidden. It is installed on editText together with an InputFilter.LengthFilter(255). CreateFolderActivity builds a similar filter called inputFilter1 and sets it on folderNameET the same way. Neither name says what the filter does, and "04" means nothing. I'll name both specialCharsFilter. That matches the existing comment about disabling special characters and keeps the two screens consistent. In the same class, enableActionButtons(boolean b) toggles editText, okButton and the progress bar's visibility. Renaming b to enable makes the ternary for progressBar read naturally.

This is a rename only. The filter bodies, the order in the setFilters arrays and the 255 length cap all stay as they are. Both filters are locals and the parameter is private, so each rename only needs updating at its setFilters call and inside the method body. No other callers need to change. No new test is needed. It's still worth checking that both screens build and still reject special characters and overlong names as before.